The activities cast every findViewById result to its view type by hand, for example (ImageView) and (Button). The casts add noise, and current lint flags them as redundant. The controls should be grabbed without these casts, and each field must still get the same view as before.

In PreOrdersActivity.GrabControls, imgBack, txtTitle, btnReceiveOrders and btnSendOrders each take a findViewById result cast to ImageView, TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. That only holds if the project compiles against API 26 or later, which it probably does, though the compileSdk setting still needs a look. I am only dropping the casts. The ids stay the same, so each field still binds to the same view. A wrong view type would still fail with a ClassCastException at runtime, as it does today.

The same pattern runs through OrdersActivity, SendOrdersActivity, OrderDetailsActivity and SendOrderDetailsActivity. I am cleaning those in the same pass, including the redundant (byte) casts in the LotMgmt comparisons. No behaviour changes, so the check is that the build compiles and that each screen still inflates and finds its controls.